The season table code does not build: it reaches the season reward table through a singleton field name that the reward table does not provide. That blocks the whole module, and seasons can't be saved with their rewards or loaded back. Season storage should compile again and keep writing and reading a season's rewards, linked by season id, as before.

SeasonTable touches the reward table in two places. When it saves a season with a non-empty reward list, it calls insertAllWithForeignKey on the reward table with the season id. When it loads a season, it calls DatabaseTable.query$default on the reward table with "seasonId = ?" and mask 24, the same call it makes for multipliers and groups. Both places name the reward singleton as SeasonRewardTable.INSTANCE. The reward table's single instance is reached as seasonRewardTable, so both references must use that name. I still need to confirm the field is declared under exactly that name. The sibling tables are reached as instance, so renaming the reward table's field to match them is tempting. But that would probably ripple to other callers of the reward table. Pointing SeasonTable at the existing name keeps the fix inside this file.

Alongside this, DatabaseTable's foreign-key hook is being renamed to toContentValuesWithParentId. SeasonRewardTable overrides it under that name, and query$default is being provided on DatabaseTable. The save path relies on that override to write the seasonId column. A test should store a season with several rewards through SeasonTable and read it back by id. The returned rewards should match what was stored, which shows seasonId was written and the query finds the rows. A season with no rewards should skip the insert and come back with an empty list.